The test helper that taps views the way a user does fails on any view sitting below the fold inside a scrolling container. It treats such a view as covered or off screen and cannot tap it. Tests should reach it the way a user would, by scrolling to it first, instead of failing or needing manual scrolling.

Right now `tap` in `AppStart` idles the main looper, calls `assertTappable(view)`, and only then runs `performClick`. That check wants the view shown, sized and not covered. A view further down a ScrollView or a list is laid out but lies outside its parent's visible area, so the check fails. A real user would just scroll. I want `tap` to do that step itself, as far as the scrolling containers allow, and leave the visibility check as strict as it is.

The simplest route is `requestRectangleOnScreen` with a `Rect` covering the whole view, asking for an immediate rather than smooth scroll. Each scrolling ancestor moves its content through the normal framework path, so I don't need to find ScrollViews myself or call `scrollTo` on them. I idle the main looper before the request so the layout is settled and `getWidth` and `getHeight` are real, and idle again afterwards so the scroll lands before the check runs. If a view still can't be brought into sight, for example because a non-scrolling parent clips it, the check should still fail, and a test should pin that down. Another test should confirm that a button below the fold in a ScrollView now gets clicked. Any test that relied on a tap failing for an off-screen view probably needs a look.